Action handlers such as OnNextClick declare their continuation parameter with the opaque type Ba.c_2, not Kotlin's standard Continuation. That hides what the parameter is and makes the signatures hard to read. The handler signatures should use the standard coroutine continuation type consistently.

Right now OnNextClick.execute takes a Ba.c_2 as its first parameter, along with the BaseViewModel and CoroutineScope. The same pattern shows up across the ActionBase subclasses in this package and the BaseUiEvent and Action handlers elsewhere. What Ba.c_2 actually refers to is unclear from its name. How the parameter is used, passed through to suspending calls whose results are compared with Ca.a_2.COROUTINE_SUSPENDED in sibling handlers, suggests it is the coroutine continuation. So I'll type it as kotlin.coroutines.Continuation and import that, leaving the body and the runAsync slot wiring untouched.

This can't be a local edit. Execute is an override, so the ActionBase base declaration has to change in step, or the overrides won't compile. Every other subclass also has to move together, including the handleRequest overrides on BaseUiEvent and Action. Any callers that pass a continuation in should probably get a look too. A compile of the whole module is the main check, plus a test that OnNextClick still dispatches and passes the suspension marker through.